In ZMStats, listeners that subscribe to refresh callbacks are told the wrong thing. After a memory refresh they get onProcRefresh, and after a process refresh they get onMemRefresh. Anything reacting to memory stats therefore updates at the process cadence, and the reverse. Each refresh should notify its own matching callback.

Two refresh paths in ZMStats have the same tail. One reschedules memRefreshTask with memRefreshDelayMs and the other reschedules procRefreshTask with procRefreshDelayMs. Each then stamps lastRefreshTime and walks refreshListeners. The notification calls are crossed: the memory path calls onProcRefresh and the process path calls onMemRefresh. A listener that reads memory figures in onMemRefresh is probably seeing data that was not just refreshed. The fix is to swap the two calls so each path fires its own callback. The rescheduling and the timestamp stay as they are.

I considered making listeners defensive, or having both paths fire both callbacks. Both choices would hide the mix-up and double the work for every listener. Existing listeners may have adapted to the swapped order, so their implementations still need a look. A test should trigger each refresh on its own and assert that a mock listener gets exactly the matching callback and never the other.